The evidence model and its sibling models misbehave in three ways. Queries ignore the sort order callers pass, so lists come back in arbitrary order. Updates report success even when no row matched, so callers believe data was saved when it wasn't. Reading the id of an evidence that has none yet crashes. All three should behave correctly, because the unsent inspection data depends on them.

Both query methods in Evidencias take a sortOrder argument but pass null as the ORDER BY to db.query, so the caller's order is silently dropped. The fix is to pass sortOrder through. The two update methods, one keyed by resposta_id and one by id, treat any result other than -1 as success. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so an update that matches nothing returns 0 and is still reported as success. Checking result > 0 makes the boolean mean "a row was actually changed". getId unboxes id, which is probably a boxed Long, so an unsaved instance throws a NullPointerException. Returning 0 when it is null avoids that. I'd rather do this than change the field to a primitive, because null probably means "not stored yet" elsewhere.

Grupos, Itens, ItensGenericos and ItensGenericosRespostas have the same sortOrder and update-result mistakes, FichaVerificacaoNaoConformidadeModel has the same sortOrder mistake, and its getWebId has the same unboxing risk, so they get the same treatment. Callers that branch on the update boolean still need a look, since false now appears where true used to. Tests should check that updating a missing id returns false, that a query with a sortOrder comes back ordered, and that getId on a fresh Evidencias returns 0.